On the login screen, the underline beneath an empty account or password field always stays black, even when the field does not have focus. An empty field should show the normal line color when unfocused and black only while the user is in it, so the active field is clear.

In the text watchers for the account and password fields, the empty-text branch picks the underline color from `accountTiet.isFocusable()` and `pwdTiet.isFocusable()`. Focusability is a fixed property of an editable text field, so for these inputs it is probably always true. That means clearing a field paints `accountLine` or `pwdLine` black no matter where focus really is, and the `R.color.line` branch probably never runs. The account watcher already uses `isFocused()` to decide whether `deleteAccountImg` shows, so the intended check is clearly current focus.

The fix is to switch both underline checks to `isFocused()`, which keeps the existing structure and matches the nearby delete-icon logic. When the field has text, the line stays black unconditionally, and that does not change. I should still check whether focus-change listeners also update these lines, because the watchers only run on text edits. A test should clear each field while it is unfocused and expect the line color, then clear it while focused and expect black.